When the app list is not in disallowed mode, tapping an app's switch does the reverse of what the switch shows. Turning off a listed app's switch should take it out of the set, and turning it on should add it. The switch and the saved set have to agree.

Today onCheckedChanged looks only at isChecked. A checked switch removes the package from AppState.disallowedApps and an unchecked one adds it. That fits disallowedMode, where a switch that is on means the app is allowed. Outside that mode, getView shows a switch as on when the app is in the set, so the handler inverts the user's choice. I want to compare isChecked with AppState.disallowedMode. That one test covers both modes and needs no second branch. Saving after every change stays the same, and I'll update the doc comment to describe both modes.

The test in this class already clicks the first row in disallowedMode and checks that "com.z.alpha" ends up in the saved preference set. I'll add a step that sets disallowedMode to false and clicks the same row again. A listed app's switch should show on, so the click turns it off, and afterward AppState.disallowedApps must no longer contain the package. I restore the flag in a finally block so other tests are not affected.